The fragment injector component still declares an inject method for FullScreenSweepFragment and imports that class. The fragment no longer needs that injection entry point. It should be dropped so the Dagger component lists only the members it actually serves, and unused wiring goes away.

The FragmentInjectorComponent interface has inject overloads for several fragments, and one of them is inject(view: FullScreenSweepFragment). Next to it the component exposes fullScreenSweepPresenter() as a provision method. That points to the fragment probably getting its presenter through the provision accessor rather than field injection. If so, the member-injection overload has nothing to do. I'll remove that overload and the now-unused import. The provision methods stay as they are, including fullScreenSweepPresenter(), resourceHandle() and progressDialog(). MainActivity still creates FullScreenSweepFragment for FULL_SCREEN_SWEEP_TAG, so the fragment itself is not going away.

I still need to search the project for any remaining call to component.inject(this) inside FullScreenSweepFragment. Any @Inject fields there would also go unfilled and need a look. Either problem should show up as a compile failure or a null field. A test should check that the full-screen sweep screen opens and gets its presenter.